The note screen for an ad cannot be wired to its view model as it stands. The screen needs the note it opened with, including how many characters are left, to fill the input the first time. It also needs one call that saves what the user typed and goes back to the ad, deleting the note when the text is blank, and one call that deletes the note and goes back. The note-text state is declared as possibly null, although it always has a value. The code that loads the ad's detail also has to be able to publish it.

Today `NoteViewModel` keeps the ad detail in a private `adDetail` state flow. The `loadAdDetail` extension in its own file therefore cannot set it. I make it internal so that extension can assign `adDetail.value` directly. `noteTextState` is typed `StateFlow<NoteMessageUiState?>`, but its mapper, `buildNoteWithDetailUiState`, always returns a `NoteMessageUiState`, and its initial value is non-null too. Narrowing the type to non-null removes pointless null checks in the screen and costs nothing.

The screen also needs a stable first value for the input that does not move as the user types, so I can't point it at `noteTextState`. I add `currentNote`. It is a state built once by running the same mapper over `arguments.note`, or over an empty string when there is no note, and exposed read-only. For the actions, `updateNote` and `deleteNote` already do the request and navigation. Deleting only needs a thin public suspend wrapper around `deleteNote`. Saving has to choose between update and delete depending on whether the text is blank. That decision probably belongs in a small `NoteSaveLambda` that takes the view model and a scope, so I run it inside `coroutineScope` rather than launching into `viewModelScope`. That way the caller suspends until the work finishes.

Both fetch calls in this class build `AdDetailFetchLambda`. They must now pass `dataSource = container.repository` instead of `apiClient = container.source.repository`, to match that lambda's current parameter and the container's layout. `SuccessResult` probably carries untyped data, as `LicensesViewModel` suggests when it wraps a plain list in one. So where `applySavedDetail` needs an `AdDetail`, I cast `adDetailResult.data`. If the repository ever returns something else on success, that cast throws instead of failing quietly, which is worth keeping in mind. The error path does not change: no detail is applied and nothing navigates, so the edited text stays.

Tests should pin several things. `currentNote` reflects the opening note and its remaining count, and it does not follow later edits. `noteTextState` is never null. Saving non-blank text sends that text, and saving blank text sends a null note. Delete sends null. A failed request leaves `noteText` untouched. I still need to check what `NoteSaveLambda` treats as blank, for example whitespace only.